The Robolectric tests share their waiting and setup helpers by reaching into one test class. Other test classes statically import HttpTest's "wait for a script call" and "free port" helpers, and each class re-creates storage folders in its own way. Tests should not depend on one another's internals. The waiting, port-finding and folder-making should live in the common test helper that every test already uses to start the app. That would let any test class use them without coupling to the HTTP tests, and would make the wait behave the same everywhere.

Right now HttpTest carries two static helpers that other classes lean on. waitFor(needle) loops for up to 10 seconds. Each pass idles the main looper for 10 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, scans ScriptCalls.all() for a call containing the needle, and sleeps 20 ms. When the time runs out it fails with the joined calls. freePort() opens a ServerSocket on port 0 and returns its port. ServerTest imports both statically from HttpTest, and MediaTest calls waitFor too, so the media and server tests compile against an HTTP test class. HttpTest also makes its download folder by hand with new File(AndroidUtils.mapPath("/sdcard/dl", "")).mkdirs(), and ServerTest has a folder helper of its own.

I'll move these into App, the helper every test already uses to start the app and drive the bridge. App.sent(part) replaces waitFor. App.freePort() replaces freePort. App.folder(path) maps an app path to test storage, makes it if missing, and returns the File. I could have left them in HttpTest and let the other classes keep importing them, but that is the coupling I want gone. A separate utility class would add a third place to look when App already exists for exactly this.

sent keeps the 10-second limit and the failure message, but I'm reordering the loop. It checks ScriptCalls first, then checks the deadline, then idles the looper 10 ms with ShadowLooper.idleMainLooper, then sleeps 10 ms. Checking first means a call that is already there returns without idling. The deadline check sits after the scan, so the last pass always looks once more before failing. I'm also wrapping InterruptedException in a RuntimeException, so callers don't need a throws clause for it. The looper clock still advances, which matters because some events are delayed posts. The app's event thread hands calls to the main looper, which is why the loop has to idle at all.

One behaviour stays the same: sent returns the first call in ScriptCalls.all() that contains the text, just as waitFor did. MediaTest used the returned string as if it held all calls. It ran indexOf and lastIndexOf on it and checked for the absence of a partial result. Those callers should read ScriptCalls.joined() after waiting instead, so their assertions cover everything the app sent rather than one call.

Inside HttpTest I'll swap every waitFor for App.sent and every freePort for App.freePort, and make the download folders through App.folder. Then I'll drop waitFor, freePort and the imports they alone needed: Looper, Duration and Shadows. ServerSocket stays imported, because I'm not sure nothing else in the file uses it and removing it isn't needed. body and readAll stay in HttpTest since only it needs them. ServerTest loses its static imports from HttpTest and uses the App versions. While I'm in App I'll add obj and b64, which some other tests probably want.

The tests themselves are the check. All callers should compile without importing HttpTest. The existing assertions stay the same: callback shapes, server-seen requests, downloaded files, the cancel removing slow.bin. They should still pass, now that the waiting goes through App. A wait that never finds its text should still fail after about 10 seconds and list every script call sent.